The profile tab's guest login section calls the profile view model to send the sign-in code and to log in with phone, code and an optional invite code. The view model cannot do either today: it only holds the form state and the countdown. The countdown is also exposed as a getter method where the screen and tests want to read it as a property. I want the view model to offer both actions with a success-or-failure result. After a login with an invite code, the invite feedback toast should reach the screen.

ProfileViewModel keeps the guest phone, the verification code, the agreement flag and a countdown end time in state flows. The remaining seconds come from getGuestCountdownRemainingSeconds(), which returns 0 when the end time is 0 or less. The real send and login logic already lives as top-level functions in the components package. guestLogin takes the view model, an on-success callback, mutable states for the loading flag, the error and the toast, read-only states for the invite code, the phone and the verification code, and a MutableIntState countdown. The ProfileGuestLoginSection composable calls viewModel.loginAsGuest(...).onSuccess and reads viewModel.guestCountdownRemainingSeconds. Neither of these exists yet.

I'll add suspend sendGuestVerificationCode and loginAsGuest on the view model. Each wraps the component functions by passing throwaway mutableStateOf holders and turning the result into a Result<Unit>. For sending, success means the error message stayed empty. For login, success means the callback ran, so a login that never calls back counts as a failure even if the error message is empty. I could move the network logic into the view model instead, but the composable path already works, so I delegate to it. Passing a fresh countdown state is fine because the screen resets its own countdown after onSuccess. The toast state is an optional parameter defaulting to a fresh holder, so the screen can pass its own and see the invite message. That needs guestLogin's toast type widened to MutableState<String?>. The screen also has to hold its toast as an explicit state object, not only a delegated var. The getter becomes a `val` with a custom `get()`.

A test should drive the tab end to end. It types the phone, waits for the backend code and checks the countdown is in 58..60. It enters the code and a lowercase invite code with a separator, then asserts the invite toast appears, the user is logged in, and the reputation and the user's own invite code show.